SpaceInterstitial's callbacks do not always arrive on the same thread. The normal load path reports through a main-thread wrapper, but the early exits run the callback straight away on whatever thread the caller used. These exits are an uninitialized SDK in preload and in the show flow, and an already-cached ad in preload. Callers that touch UI in onLoaded or onFailed can then crash or misbehave. Every callback should be delivered on the main thread.

Today the preload path has two early returns that call the callback inline. One is the uninitialized-SDK case, which calls onFailed with error -1. The other is the case where InterstitialLoader.isLoaded(space) is already true, which calls onLoaded for the cached ad. The show-side uninitialized check also calls onFailed inline before dispatchNextAction. The comments even say the early return skips the main-thread wrapper. So a caller's thread decides where the callback runs, and the code comments say the wrapper handles the other path differently. I'll wrap each of these three callback calls in AdSpaceThreadDispatcher.postToMain, so all paths behave the same.

One side effect is that delivery becomes asynchronous even when the caller is already on main. Code that expects onLoaded to have fired before preload returns would break, so callers probably need a look. In the show path, dispatchNextAction still runs right after posting. Its threading probably needs checking so the order of onFailed and nextAction stays sensible. A test should call preload from a background thread in each early-exit case and assert the callback runs on the main looper, after the call returns.